The hand-written data-binding classes have names that don't match the layouts they bind. Examples are RpcDisconnectBinding, CounterBinding and RegisterFormBinding. Readers cannot tell which layout a class belongs to. Each binding should be named after its layout file, following the data-binding naming convention, so code stays navigable and consistent.

RpcDisconnectBinding is the abstract base for the RPC disconnect section. Its only subclass is RpcDisconnectBindingImpl. CounterBinding holds it as the footer include and RpcPointsBindingImpl casts bindings[3] to it. That name doesn't say which layout it belongs to. Generated bindings are named from the layout file, so for the disconnect section the expected name is LayoutRpcDisconnectSectionBinding. I rename the class and its protected constructor. I also update the Javadoc that says the argument order must match the indexes the Impl passes, 2, 3, 1, because the Impl is renamed too.

Renaming only this class would break its users. So the same pass renames the Impl, the counter/logged-in binding and its header type, and the menu, category and Rakuten dialog bases. Every cast, field type and onChange parameter that refers to these classes has to follow. Behaviour must not change: constructor signatures, index order and field lists stay the same. A compile of the whole module is the real check. Inflating each layout probably also needs a look, to confirm the renamed Impl classes are still the ones instantiated.